In the photo viewer, the short "nope" beep that plays when you swipe past the first or last photo, swipe with no image source loaded, or try to move a photo when there is no other album, is written as a bare volume number. That number does not express what it is meant to express: the loudest level the tone generator supports. It should be clear and dependable that this feedback beep plays at the generator's maximum volume. Then it stays audible and means the same thing wherever it is used.

Right now, every place in PhotoView that signals "can't do that" builds a new ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume argument of 100. It then starts TONE_PROP_NACK. This happens in four branches of the fling handler: left and right swipes, once when ImageProvider is null and once when getPrevImage or getNextImage returns null. It happens once more in the move-to-album path when albumCount is 0, just before the warning dialog. The 100 is a magic number. It only matters relative to the scale ToneGenerator defines, so a reader cannot tell whether it means "full volume" or "fairly loud".

ToneGenerator already has a named constant for its upper bound, MAX_VOLUME. Using it says exactly what is intended and ties the value to the platform's definition rather than a literal that happens to match it. I'm not changing the stream type or the tone, so the sound should behave the same. Only the intent becomes explicit.

I could pull the beep into a helper method or keep one shared ToneGenerator field, since the same expression appears five times. That would be a bigger restructuring, though. It would also bring in lifetime questions: when to release the generator, and what happens if it is created before the activity's audio is ready. I'd rather leave the construction pattern alone and only fix the volume argument. All five call sites need the change, or the behaviour becomes inconsistent. I should also check the rest of the file and project for other ToneGenerator uses with a literal volume, because I only know about these five for sure.

Not much can go wrong at the edges. The constant is a compile-time value, and the control flow (return true after the tone, the dialog after the album warning) stays as it is. Automated testing of audio is awkward. A useful check is that each failure branch still returns true and still plays TONE_PROP_NACK. I can confirm by hand on a device that the swipe-past-end and no-album cases still beep audibly.